Several UI tests each carry their own private helper for tapping a list row by its visible text, and these copies walk the view tree in their own way. The shared test harness already has a helper that finds and taps a row by text, but its name and documentation say it is only for the navigation drawer, so the other tests do not use it. I want one shared, clearly named way to tap any list row (drawer or ordinary screen list) by its text, used by every test. That removes the duplication and gives every caller the same wait for the row to appear.

Right now the more-menu tests and the account tests each define a private `clickRow`. It takes the first view from `Host.shownViews(activity)` that is a `TextView` showing the text, climbs parents until the parent is a `RecyclerView`, calls `performClick()` and then `settle()`. It does not wait, so if the row is not yet built, `first` throws at once. In `AppHarness` there is `tapDrawer`, which searches `allViews(activity.window.decorView)` for a `TextView` with that text and waits with `runUntil { row() != null }` before tapping. Its KDoc ties it to the drawer, even though nothing in that lookup is drawer-specific. The two helpers do the same job in slightly different ways.

My plan is to rename `tapDrawer` to `tapRow` and reword its doc so it covers any list row, with the drawer as one case. I then delete both private `clickRow` copies and the imports they leave unused: `View` and `TextView` in `MoreTest`, `View` and `RecyclerView` in `AccountTest`. I prefer this to moving `clickRow` into the harness because the harness version already waits for the row, which is the more robust behaviour. The drawer callers in `ShellTest`, `PlayersTest` and `FunctionsTest` need only the rename.

One difference still needs a look. `clickRow` searched `Host.shownViews`, while `tapRow` walks the whole decor view, which may include a closed drawer. If a drawer entry has the same text as a row on the more screen, such as instructions or about, `firstOrNull` could pick the wrong view. I also need to check that the rest of `tapRow` climbs to the clickable row the way `clickRow` did. The existing tests in `MoreTest` and `AccountTest` should then still reach their destinations and pass unchanged.